The trade catalog class writes `java.util.LinkedHashMap` out in full where a simple name would do. The same habit of fully qualified names and needless casts runs through the codebase. Tidy this file so it reads consistently with the rest, with no change in behavior.

In `RedstonerTradeCatalog`, both `supportedBy` and `createCatalog` build their result map with `new java.util.LinkedHashMap<>()`. The class already refers to `Map`, `List` and `Objects` by their simple names, so the fully qualified form stands out as noise. I am making the same kind of cleanup in other classes at the same time: dropping `java.util.` prefixes on `List`, `ArrayList` and `Locale`, and removing unchecked casts and `@SuppressWarnings` where the types already line up.

The fix is to write `LinkedHashMap` by its simple name. I also need to make sure `java.util.LinkedHashMap` is imported in the header, which I can't confirm from these two methods. A wildcard import would also work, but an explicit import probably matches the file's style better. Insertion order must stay the same, because the catalog keys levels 1, 2, 3 and so on in order. Keeping `LinkedHashMap` rather than switching to a plain `HashMap` preserves that. Beyond compiling, the only check worth having is that `supportedBy` still returns levels in ascending insertion order.